When the connected device changes the tone during chord projection, the view model applies the new tone, but its stored tone index keeps the old value. The app then disagrees with the device about the current tone. Device-driven tone changes should also update the tracked tone index.

OnYiDiaoChangeByDevice checks that the event's castType matches GAME_CHORD and that chord projection is active. It then calls updateTone(op.toneIndex, false) so the change is not sent back to the device. Inside updateTone, the parameter named toneIndex shadows the property of the same name, and the doc comment says the property is not changed there. So after a device-driven change, the toneIndex property still holds the old value, and anything that reads it later sees a stale tone.

I will assign toneIndex = op.toneIndex in the device handler, just before calling updateTone. The other option is to assign inside updateTone. That would change behaviour for every caller, and other paths probably set the property themselves or rely on it staying unchanged, which still needs a look. I will update the doc comment to say that device-driven calls set the property first. A test should send a chord-cast event while projecting and check that toneIndex matches the event. It should also check that a non-chord event, or one received while not projecting, leaves toneIndex unchanged.